In the welfare activities list, a slow response for an earlier page can arrive after the user has pulled to refresh or moved on to another page. The stale result is still applied, and the list ends up showing the wrong items or errors. Responses that no longer match the page currently being requested should be ignored.

loadPage writes the current `page` into params as pageIndex and calls api.loadWelfareActs. The callback's onResult always stops the refresh spinner and then handles either an error or the data, reading whatever `page` holds at the moment it runs. If `page` changed while the request was in flight, for example a refresh reset it or a load-more advanced it, the late response is treated as if it belonged to the new page. A stale error can then cover the whole screen, or stale items can be merged into the list.

I'll capture `page` in a final local, requestPage, before the call and return early in onResult when it no longer equals `page`. The spinner is left alone in that case, since the newer request will stop it itself. Tracking a request counter would be stricter, but comparing page numbers is enough for the refresh-versus-load-more race. One gap remains: two requests for the same page number can't be told apart this way. A test should fire page 2, then reset to page 1 and complete page 1, then deliver the page 2 response. It should check that the list and the error state are unchanged.